On the product detail screen, the image rows sometimes show the wrong picture or take on the wrong height after scrolling, because a recycled row can still receive a late-finishing image from its previous position. Each row should show only its current image, with a loading placeholder until that image arrives.

The holder sets a square placeholder height (the screen width) in the constructor, but it only changes the layoutParams object and never hands it back to imageView, so the initial size may not take effect. In bindData, every call starts a fresh Glide load into a new anonymous SimpleTarget whose onResourceReady resizes the row from the loaded drawable. Nothing cancels the earlier request. When the RecyclerView reuses the holder for another position, the old load can finish after the new bind and apply its drawable and height to the wrong item.

I'll keep the Target that into() returns in a field. On each bind, if one exists, I clear it through Glide, which stops the stale callback. I also reset the background to R.drawable.product_detail_img_load so the reused row looks like it is loading, not like the previous product's image. I keep the custom target rather than loading straight into the ImageView because the row height comes from the image. I still need to check whether onResourceReady sets the same background or only the drawable. A test should bind one holder to two URLs in a row and confirm that only the second result sets the image and height.